Ad configuration is read from several overlapping config holders, and the same two native ad unit ids go by different names in different screens. The video list screen should read the ads-on flag and both native ad unit ids from the single shared app config that the other screens use, so that all screens agree.

In this video list fragment, loadNativeAd builds a two-entry list from AdConfig.nativeAdUnitId and AdConfig.altNativeAdUnitId and picks one at random with nextInt(size). The VideoAdapter constructor always creates an AdManager, but it configures and loads it only when AdConfig.adsEnabled is true. The sibling fragments are moving to AppConfig, and they and the fullscreen activity, which already reads AppConfig, name the ids googleNativeAdId1 and googleNativeAdId2. If this fragment keeps reading AdConfig, its flag and ids can drift from theirs. I repoint the two ids and the adsEnabled check to AppConfig, and I update the javadoc that names the flag. I don't add a local alias or a wrapper, because every other caller reads AppConfig fields directly.

The random choice, the try block around setup, and the randomSongUrl unit id all stay as they are. I still need to check that AppConfig actually defines these fields with the same values. Once no caller uses AdConfig, it can probably be dropped. A test should confirm that the adapter skips setup when adsEnabled is false and that the chosen id is always one of the two AppConfig ids.